The archives screen's follow-up actions (safe-folder move, delete, rename, compress) still end selection through the storage adapter's old action-mode call. They should leave the list deselected the same way everywhere, so a finished or skipped operation never leaves items stuck selected.

In `SafeFolderCheckCallback` there are two exits. When `lockType` is 0, the callback tells the adapter to finish action mode and then calls `onDismissed()` without moving anything. Otherwise it opens a `ConfirmationDialog`. On confirm, the dialog reads `getSelectedItemsList()` and passes a completion lambda to `insertSafeFolder`, and that lambda also finishes action mode. I want both exits to clear the adapter's selection instead, matching what I'm doing in `RenamePathCallback`, `DeleteActionListener` and the compress completion in `ArchivesFragment`. Probably `finishActMode` no longer fits how the adapter tracks selection. I'm only swapping the call and keeping where it happens. Clearing any earlier would empty the list before the confirm handler reads it, which would break the move.

In `ArchivesFragment` the item paths now come from `filePath`. The `getSelectedItemsList().map { it.path }` here still needs a look to confirm it matches the selected item type. Tests should pin down three things. The no-lock exit clears the selection and calls `onDismissed`. The confirm exit clears the selection only from the completion callback. Cancelling the dialog leaves the selection untouched.